The countdown list still calls the shared container, header and button helpers by their old names: Panel, PanelHeader and ActionButton. The alarm list and the permissions panel are moving to the current Components names, and PanelHeader and SectionHeader become one header helper. The countdown section should use the same helpers, so all three screens share one set of building blocks. It must look and behave as it does today.

Today CountdownLambda wraps its content in Components.Panel, passing null, 16, false, the nested CountdownLambda of kind 1, and flags 3120 and 5. Inside, it draws Components.PanelHeader with "Your countdowns", the icon, the primary colour and a count badge. The badge is Integer.valueOf(size) when the list is non-empty and null otherwise. It then places Components.ActionButton("New", …) in a row that is closed by q(true). The alarm list and the permission panel are switching to animatedGlowBox for the panel, settingsItem for the header (which replaces their SectionHeader) and surfaceCard for cards. The countdown file has to follow, or it goes on calling helpers that the other screens no longer use.

I only change the callee names: Panel becomes animatedGlowBox, PanelHeader becomes settingsItem, and ActionButton becomes actionButton. Every argument stays as it is, including the composer flags 3120/5, 6/84 and 221238/196. That relies on the new helpers taking the same parameter lists, which I still need to check in Components. If any order or default mask differs, the flag ints would silently mean something else. The count badge must stay null rather than 0 for an empty list. The nested lambda must still be kind 1 so it cannot wrap itself again. A test should show the header without a badge when empty, with the count when not, and the New button inside the row that sets the add state.